The doc comments on the Robolectric UI tests, such as PTExerciseTest and the placement-test, level-test and video-course tests, still refer to "Part 8", "Job 8.3" and similar numbers. Those numbers come from an internal work plan, and a reader of the test code cannot look them up. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone who opens the file.

In PTExerciseTest, the class comment calls the screen "Part 8's placement test screen". Three test comments begin with "Job 8.3:" or "Job 8.5:" and then describe what the test does. The same pattern appears across the other UI tests: PlacementTestTest, LevelTestTest, LevelTestResultTest, VideoCourseTest, ZendeskHelpTest, ShareTest and others. Nothing in the code defines these numbers, so for a reader they only add noise. They will also go stale once that plan is no longer the reference.

I will remove the prefixes and keep the behavioural sentence, capitalising its first word. "Part 8's" becomes "The". I will not rewrite the descriptions themselves, because they already say what each test checks, and rewording them could introduce mistakes. The multi-line comment on the timed-parts test needs only its opening phrase changed. Only comments change, not test logic, names or annotations, so no new test is needed. The existing tests should still compile and run unchanged. I still need to search the rest of the test sources for any remaining "Job N.N" or "Part N" references so the cleanup is consistent across files.